The adblock database update flow in the update task manager is hard to read and check. Its download pipeline chains calls with single-letter names whose meaning is unclear, and it calls the ad blocker through methods that no longer match the ad blocker's current API. The retry logic is also wrong: after the third failed download attempt the pipeline ends quietly, so the subscriber never hears that the update failed. The pipeline should use the standard RxJava operators, call the ad blocker by its current method names, and report an error when the last attempt fails.

The update routine builds one observable for the adblock database download. It takes the update URL, waits for the given delay, downloads into tempFile through DownloadFileManager, and throws AdBlockDownloadedFileBrokenException if the file comes back null. It then runs a retry handler, keeps only regular files, computes a SHA-256, and compares it with the remote signature. Only a matching hash lets adblock.db be replaced. Results arrive on the main thread. But the chain is written with calls like a, b and c on Observable, plus OnSubscribeRedo.a and InternalObservableUtils.a. It is unclear which operator each one stands for, so nobody can check the order of the steps by reading it.

I'm rewriting the chain with the named operators that the order implies: just, delay, flatMap for the download, map for the null check, retryWhen, filter, map for the hash, another map for the signature check, and observeOn(AndroidSchedulers.mainThread()). The final step becomes observableDownload.subscribe(new SimpleSubscriber...) instead of a static call that took the subscriber and the observable as arguments. The other update code and AdBlockerImp are getting the same treatment (filter, flatMap, toList, observeOn, subscribe). So I'm doing it here the same way, not wrapping the unclear calls in helpers.

The retry handler has a real bug. It zips the error stream with Observable.range(1, 3), logs each attempt, and returns the counter. When range runs out, the zip completes. A completing notifier makes retryWhen complete the source with no error, so after three failed downloads the subscriber gets onCompleted and never onError. The failure disappears apart from the warning lines. I'm keeping the logging and adding a throw of the original throwable when the counter reaches 3. The first two failures then re-subscribe, and the third one comes out as an error to the subscriber. That is also clearer than counting on zip's completion rules.

A few edge cases need care. retryWhen comes right after the delay, download and null check, so only those steps are retried. A hash mismatch thrown later in the chain is not retried; it goes straight to the subscriber, and that is correct because downloading the same file again would not change its hash. If the file is not a regular file, filter drops it and the stream completes with no onNext. The subscriber's completion path still clears downloading and updateSubscription, so a later run is not blocked. The signature is read once per run, and every hash check compares against that captured value.

The ad blocker calls also have to follow its current interface. The presence check becomes hasDatabase(), the data load becomes loadDatabase(file, signature, activatedBeforeDataReady), and the accessor used in the signature-mismatch branch becomes getDatabasePath(). I still need to check against AdBlockerImp what getDatabasePath() returns, because the mismatch branch compares the remote signature with it directly and only schedules a download when they differ. The other branches stay as they are: the missing-database branch schedules with 0 or 30000 ms, and the Wi-Fi-only early return is unchanged.

A test should make the downloader fail every time. It should check that the warning is logged for attempts 1, 2 and 3, that exactly three subscriptions happen, and that the subscriber gets onError with the original throwable. A second case fails once and then succeeds, and the file should reach loadDatabase. Further cases should cover a hash mismatch producing AdBlockDownloadedFileBrokenException with no retry, and a non-regular file completing with no onNext while downloading is reset.